Announcements sent from the chat service that carry attachments only reach recipients as a message. The attached files are never delivered, and the message's list of files does not describe them in the form the receiving side reads. Recipients see an announcement whose attachments they cannot open. Each attached file should actually be transferred to every recipient, linked to its announcement, without popping up as a separate file-transfer prompt. If any attachment fails to go through, the announcement should be reported as failed rather than sent incomplete.

Right now, when the service builds an announcement for each destination, it gathers the attachments from a cursor into a list of OUMFile objects, closes the cursor, and then builds and sends a custom-type Message with connection.sendPacket. The files themselves are never pushed over the wire. Announcement.saveAttachment on the receiving side expects the files field in a particular shape, so I'll fill it with Announcement.makeAttachmentList over each attachment's filename and sizeStringFormat(). That keeps the encoding in one place instead of hand-building a string here.

For delivery I'll use the existing FileTransferManager. I'll call createFileTransferManager() to make sure app.filetransfermanager exists, then create an OutgoingFileTransfer per attachment toward item.getKey(). I'll mark it silent so the receiver doesn't treat it as an ordinary file offer. I'll also give it attributes carrying the announcement's messageid and the dest value, so the receiver can tie the file to the announcement that follows. I'll send the files before the message packet, so when the announcement arrives its attachments are probably already stored. I'll block by polling isDone() with a 200 ms sleep. This runs inside the existing per-destination try, so any status other than complete becomes an XMPPException and goes down the announcement's failure path. The sleep can throw InterruptedException, so I need to check that the surrounding catch handles it.

Edge cases: an announcement with no attachments skips the loop and behaves as before. A transfer that never finishes would block the loop, so that is worth watching. Tests should check that the files field round-trips through saveAttachment. They should also check that each transfer carries the right messageid and dest and is silent, and that one failed transfer stops the message from being sent.